The time field on the PlayingT3 screen crashes the app when someone types a very long number, because the value cannot fit an int. Such an entry should be refused like an empty one. The screen should also let go of its database cursor and database when it closes.

Today the button1 handler trims the entry and, if it is non-empty, calls Integer.parseInt on it straight away to check for zero. A string of ten or more digits can overflow an int, so parseInt throws and the activity crashes. The field probably takes digits only, so a length check is enough. Nine digits always fit an int, so I refuse anything longer than nine characters in the same branch that refuses an empty string. That way the user gets the same message as for an empty entry. I do this instead of catching NumberFormatException around every parse.

PlayingT4 has the same handler and needs the same bound. There the scheduled delay should also be worked out as a long, so that a large count of minutes cannot overflow. Separately, PlayingT3 opens myCursor and myToDoDB and never closes them. I close both in onDestroy before calling super. A test should enter a ten-digit value such as 3000000000 and check that it gives the empty-entry toast and that the screen stays put.